The sales invoice return detail screen cannot read the loaded return's details from its view model, because the value is held untyped. It needs the return's remark, product lines and attachment identifiers to render the note, the product list and a read-only attachment section.

In `DetailViewModel`, `nameError` is a raw `MutableLiveData`, so from Kotlin its `value` is a plain object. `SalesInvoiceReturnDetailActivity` needs to read `summary.description` for the remark, `detailItem` for the product adapter, and `summary.id` and `summary.lastAppKey` for the attachment view. Casting at every one of those call sites would spread unchecked casts through the activity. Typing the field once as `MutableLiveData<SalesInvoiceReturnModel>` lets the compiler check each access.

I keep the name `nameError` even though it is unclear for what it holds. Renaming it would probably touch other callers, so a doc comment is the cheaper fix for now. The other fields stay raw, and `isLoading` still carries the attachment list that the activity casts to `List<AttachmentParam>`.

Before loading, `value` can be null. The remark and adapter code uses `!!` only right after the return is set. The attachment path uses safe calls on `summary`. Any code that posts a different type into `nameError` will now fail to compile and needs a look.

A test should check two things once a return is set:
- The remark text and the product rows come from that model.
- The attachments are set up with the summary's id and the "SRT" segment.